The pledge redeem jump screen submits its request with OkHttp and then, from the response callback, stops the progress dialog, shows toasts, pops the fragment and opens the payment screen. Those callbacks run on a worker thread, so this UI work happens off the main thread and can crash or misbehave. All of this UI handling should run on the main thread.

Right now the `enqueue` callbacks in `PledgeRedeemJumpFragment` do their UI work directly. A comment already notes that they arrive on an OkHttp worker thread. On failure, `onFailure` calls `PDialogUtil.stopProgress()` and then shows a toast. `onResponse` also calls `stopProgress`, and on the success path it calls `pop()`, builds an Intent for `WalletFlowActivity` and calls `startActivity`. `showToastInMain` does not live up to its name: it calls `showToast` on whatever thread it is called from. The fix is to send each of these UI touches through the fragment's `handler`, which probably belongs to the main looper. I will check that before relying on it.

Reading the body and parsing the JSON can stay on the worker thread. Only dismissing the progress dialog, the toasts, `pop()` and `startActivity` need to move. Fixing `showToastInMain` itself means every caller gets the fix without changing each call site. I will build the Intent off the main thread and post `pop()` and `startActivity` as a single runnable, so they keep their order: the fragment is popped first, and coming back from payment lands on the previous screen. Wrapping the whole callback in one post would also work, but it would move parsing onto the main thread for no reason. A test should pin down that a failure and a successful response both dismiss the dialog and show toasts on the main thread without crashing, and that a successful response pops and then launches the payment activity.